The crop intent setup in EditNoteActivity casts cropUri to Parcelable before passing it as the MediaStore.EXTRA_OUTPUT extra. That cast is redundant and needs an import only it uses, which adds noise. Clean it up so the crop request behaves exactly as before.

When building the crop intent, the code passes cropUri through an explicit (Parcelable) cast into putExtra for MediaStore.EXTRA_OUTPUT. Uri already implements Parcelable, and putExtra has a Parcelable overload, so the cast adds nothing. The android.os.Parcelable import probably exists only for this cast, and it becomes unused once the cast goes. I need to confirm nothing else in the file refers to Parcelable before deleting the import.

I only drop the cast and keep the same extra key and value. I don't rework the rest of the intent: the "crop", "scale", "outputFormat", "return-data" and "noFaceDetection" extras and the URI permission flags all stay as they are. Overload resolution should still pick putExtra(String, Parcelable) with no ambiguity, so the intent is built the same way. A test, where one is practical, should check that the crop intent's EXTRA_OUTPUT extra is still equal to cropUri.